Layout sizes across the app are written as bare magic numbers, -1 and -2, when views are added or windows are sized. Readers have to remember or check comments to know these mean match-parent and wrap-content. The goal is for each size to state its intent by name, with no change in behaviour.

In the live-room fragment, the video view goes into rlVideo in one branch and into inputBottomView at index 0 in the other. Both calls pass RelativeLayout.LayoutParams(-1, -1). The values are correct, since -1 is MATCH_PARENT, but the literal hides that the video fills its container. The same habit shows up elsewhere: a Glide cover view, share-card params, a bar item container, list dividers, a RecyclerView item, dialog window attributes, a popup width, and a danmu list height reset. Several of those spots carry comments that decode -1 and -2, and those comments should be reworded once the names are in place.

I'm swapping each literal for the framework constant on the matching class. That means RelativeLayout.LayoutParams.MATCH_PARENT here, and LinearLayout, AbsListView, RecyclerView, WindowManager or ViewGroup constants elsewhere. They resolve to the same ints, so layout behaviour cannot shift. Where a file lacks a ViewGroup import, I add one. Plain pixel sizes such as the divider height stay as they are. No behavioural test is needed. A build plus a quick look at the video placement in both branches is enough.